Several UI tests, including the time-table, profit and refer tests, repeat the same few lines to lay out a RecyclerView and read text from a row. The duplication is noisy and easy to get wrong. Each test should check row text in one short, readable statement per view.

Right now TimeTableTest checks row 2 of recyclerview1 in a fixed sequence. It measures the list at 0, 0, lays it out at 360 by 400, takes the itemView from findViewHolderForAdapterPosition, and casts each of txt_name, txt_startime and txt_endtime to TextView to read the text. ProfitTest and ReferTest repeat that same sequence for their own rows. I'll move it into the shared AppTest base class as a protected static helper. It takes the list, a position and a view id, and returns the text as a String. Each assertion then becomes one line, and the phone-sized layout bounds live in one place.

The helper measures and lays out the list on every call. That repeats work, but it keeps each call independent of the others, and it's cheap in Robolectric. A position outside the laid-out area would still give a null view holder, the same as before. Row 2 fits in 400 pixels today, probably. Once the helper exists, TimeTableTest no longer needs the View and TextView imports, so I'll remove them. I'll also check the other test files for imports that go unused. The expected strings stay exactly the same, so the tests keep pinning down the same behaviour.